On the book list screen, two problems show up. After a pull-to-refresh on a book that has a description, the description header appears a second time, or the screen misbehaves, because the header is added again on every refresh. Also, sharing to WeChat, Weibo or QQ can crash the activity while the share text is being built from the description, because the text view does not always hold a plain String. The header should show exactly once no matter how often the user refreshes. Every share target should get the description text without crashing.

In showBookHeader, when the BookDetail has a non-empty description and refreshing is true, the code calls addHeaderView(headerView) on the ListView behind pullListView. It never takes the header out first, so each refresh tries to attach the same view again. Depending on the platform, that gives a duplicate header or an error about a view that already has a parent. The simplest fix that stays idempotent is to call removeHeaderView(headerView) just before addHeaderView. ListView's removeHeaderView should simply report false when the view is not attached, so the first load ought to be fine, though I want to confirm that for this ListView. I could track an "added" boolean instead, but that is extra state that can drift out of sync with the list. Removing and re-adding keeps the header in its proper position and is a small change.

The share handler casts descriptionView.getText() to String in the WeChat, Weibo and both QQ cases. getText() returns a CharSequence, and a TextView often stores a Spannable or SpannableString rather than a String. In those cases the cast throws ClassCastException. Calling toString() works for any CharSequence. I'm fixing all four branches the same way. The other case in that switch doesn't read the description, so it needs nothing. If the header was never filled in, getText() should still give back an empty CharSequence rather than null, so toString() stays safe. I still need to check what the share utilities do with an empty desc.

Tests should pin down three things. Refreshing several times leaves the ListView with exactly one header. The first load with a description still shows the header. Each share action builds a String desc without an exception when the description text is spanned.